The type-name helpers, the instance-key builder and the platform random source use their own wrapper types, typekey.TypeKey and random.RandomSource. Code that already holds a Kotlin class or a Kotlin Random cannot pass it in directly. They should accept the standard Kotlin types instead.

Right now TypeNameResolver builds a concurrent cache keyed by TypeKey and resolves a name by reading type.java.name. The computeName and nameOf extensions and createKey are all written against TypeKey. StorageRandom extends RandomSource, and ThrowableSuppressor returns that type. Since resolve already reaches for the JVM class through .java, KClass fits directly. I'll change the cache key, resolve's parameter and the import to KClass. Keeping a wrapper and converting at each call site would just add noise.

The callers have to move together. computeName, nameOf and createKey become KClass extensions and parameters. StorageRandom extends kotlin.random.Random, and defaultPlatformRandom returns Random. Other users of TypeKey or RandomSource probably exist and still need a look. The lock and the caching behaviour stay as they are. A test should check that nameOf returns the JVM class name and that a second call for the same class gives the same name.